The user screen and the user-profile dialog inflate their layouts through the data-binding library's generic inflate call. This build has no data-binding compiler, so that path can't work here. Both screens should still inflate and keep showing live user data, such as the user's name, without needing that compiler.

In UserFragment's onCreateView, fragmentUserBinding comes from DataBindingUtil.inflate with R.layout.fragment_user. It then sets lifecycleOwner and, after that, viewModel. That generic call depends on classes generated by the data-binding compiler, which this build lacks. The fix is to call a static inflate on FragmentUserBinding, taking inflater, container and false. I can drop R.layout.fragment_user at the call site because the binding names its own layout, and I can remove the DataBindingUtil import. UserProfileDialogFragment gets the same treatment through DialogUserProfileBinding.inflate.

Order matters. The hand-written binding only starts observing viewModel.userName when the view model is assigned, and only if lifecycleOwner is already set. So lifecycleOwner must still be set before viewModel, as the code already does. Otherwise the name label never updates. A test should check two things: the name text follows userName, and it falls back to the user_login string when userName is null. The other binding classes and layouts still need a look.